After a user signs up for a community activity, the registration screen closes with a "报名成功" toast, but the detail screen it returns to does not learn that the sign-up succeeded. The sign-up button stays as it was. The registration screen should report success to its caller, so the detail screen can show the user as already signed up.

Today the commit button on the registration screen submits, shows "报名成功", and finishes. The detail screen starts registration for a result, but no RESULT_OK comes back, so it cannot react. I want the registration screen to set RESULT_OK before it finishes on success. The detail screen's result handler should then change the sign-up button to read "已报名" and disable it. This is better than reloading the activity from the server on resume: the caller already knows which registration it started, and a result code is the channel that startActivityForResult implies.

In the registration test I'll assert through shadowOf(reg).getResultCode() that the result is Activity.RESULT_OK once reg is finishing. The activities test can then feed that result back into the intro screen and check the button's text and disabled state. A failed submission probably should not set RESULT_OK, and that edge is still worth a look.